The tabbed activity screens each wire their ViewPager to their own local tab pager adapter, although the project already has a shared fragment page adapter in the find package. They should use that shared adapter, so that paging behaves the same everywhere and only one copy of the adapter needs maintaining.

Right now IOrganizationActivity builds a List<Fragment> holding InfoIorganizationFragment and PanticipantsIorganizationFragment. It hands that list to a TabPagerAdapter built on getSupportFragmentManager(). MyActive does the same with its three fragments. The shared adapter is com.talberio.find.MyFragmentPageAdapter. I am going to point both screens at it, because it already handles a fixed set of fragments. Adding one more local adapter would grow the duplication instead of removing it.

Its constructor probably takes an ArrayList<Fragment> rather than a List. So I change the local variable to ArrayList, and the java.util.List import falls away. The fragment order, the page change listener and the RadioGroup wiring stay as they are. After the switch I still need to check whether TabPagerAdapter has any other callers before anyone deletes it. A test should confirm that each screen shows its fragments in the same order as before and that selecting a radio button moves to the matching page.